The test driver can only press and lift a finger on a view at once, so nothing can exercise a press-and-hold record button, such as the one used to speak a sentence when adding an album page. Tests and the start program's step list need to hold a finger on shown text for a given number of milliseconds before lifting it.

Today touchText finds the view showing the text, sends it a down and then an up MotionEvent with nothing in between, pumps 100 ms and follows whatever activity starts. A record button that records only while it is pressed gets no time to run, so the recognizer never hears anything. I will keep touchText(text) as it is by having it delegate to a new overload that takes a hold time, and pump the main looper for that long right after the down event when the hold is positive. Pumping, rather than sleeping, lets the app's own handlers, timers and recognizer callbacks run while the finger is down. A hold of 0 behaves exactly as before.

In Start, a "hold:<text>=<ms>" step parses the part after "=" as the hold time. It also has to count as a by-text step in awaitShown. The "speak" step should grant READ_MEDIA_AUDIO as well, since Android 13 grants audio access separately. A test should add a new album page, hold the record button while the user speaks, and check that its translation is requested and that the recognized sentence and its audio upload are saved.